AppLogger still prints through the old console logging class, and it still calls a MediaUtils file-append helper. The rest of the app now logs through the shared app.core.log.Logger, and it writes files through MediaUtils.writeFile. Because of this mismatch the logger no longer lines up with its dependencies. AppLogger should use the same logging entry point and the same file-writing call as the other classes. Its existing behaviour must stay unchanged: tags, timestamped console output, file entries and the enabled gate.

Right now AppLogger imports LogPrinter from logging.core.output.console. Every method that is gated on enabled calls LogPrinter.print(tag, text): logWithTag, logToFile, logToFileFromCaller and logDebug. The two file methods also call MediaUtils.appendToFile with logFilePath, the formatted entry plus a newline, and true. Other classes, such as MyApplication and TranslateActivity, now import app.core.log.Logger, and MyApplication writes the device id with MediaUtils.writeFile(path, text, false). So the plan is to swap the import and every print call over to Logger.print, and to replace appendToFile with writeFile, keeping the final true argument.

I'm not adding a wrapper or an alias, because the call sites already have the same shape. Logger.print takes the same (tag, text) pair, and writeFile takes the same three arguments. I still need to check that writeFile's boolean really means append. If it overwrites instead, every log entry would wipe the file. The "#############" tag, the formatTimestamp pattern and the formatEntry depths of 4 and 5 all stay as they are. A test should confirm that consecutive logToFile calls add lines to the file instead of replacing it, that nothing is printed or written when enabled is false, and that the caller depth still points to the right stack frame.